The recording controls in the player misbehave in two ways. While a program is not yet recording, a refresh can stop the live watcher that is waiting for the recording to start, so the controls never update when it does. Also, the "Record" button stays visible after the program has ended or when recording should not be offered, because it is never hidden again. Both states should stay accurate across refreshes.

In the schedule-data branch, the current condition folds two checks together: register the recorded-programs observer if we are not recording and no observer is live, otherwise shut down any existing observer. The problem is that the else branch also catches "not recording, observer already live", so the second update while waiting actually shuts down the observer whose callback is supposed to re-run this update once recording begins. The comment above it already says what should happen. I'll nest the checks instead. When not recording, register only if mRecordedProgramObserver is null or isShutdown(). Only when recording do we shut the observer down. That keeps a live observer running across repeated updates.

The second problem is in the can-record path. mRecordTextView is set to VISIBLE when mDisplayRecord holds and the current time is before getProgramEndTime(), but nothing sets it back. This is a reusable view holder, so a button shown earlier stays visible after the program ends or for a different program. I'll set the visibility both ways, GONE when either condition fails, to match how the sibling views are set to GONE right below. Tests should check that a second non-recording update leaves the observer alive, that a recording update shuts it down, and that the button hides at or after the end time.